When a user opens an existing post for editing and it is saved as a draft, the body text of the post can go missing from that draft. A draft of a loaded post should keep the text the post arrived with, just as a freshly typed post does.

In the adapter, the text of a text item is kept in two fields, `content` and `contentWithOutHtml`. Both the insert path and `afterTextChanged` write the same value into each field by hand. A post loaded by tid comes in as JSON, though, and that path probably fills only `content`. Draft saving probably reads the plain-text field, so an item that is loaded but never touched loses its text. Fixing only the adapter would leave the JSON path broken. So I am giving `ForumItemEntity` a `setContent` that sets both fields. The JSON parser should then use it for loaded posts and drafts, and the adapter's two call sites use it too, which keeps the rule in one place. I still need to check that the parser really goes through the setter for this entity.

The insert path keeps its guard that treats a null `content` as an empty string before appending. A test should load a post whose single text item (type 7) holds some text, save a draft without editing, and check that the draft's content equals that text.